Messages should load its own message bundles with English as the fallback, not rely on the application host, the Swing thread or LocalizationSupport. LocalizationSupport's language loading should again be driven only by its own setup, so outside code stops depending on its internals.

Today Messages.init checks LocalizationSupport.isLoaded and, if nothing is loaded, runs the host and its environment through SwingTools.safeInvokeAndWait, then adds the product bundles. That ties plain message lookup to Swing and to the host. LocalizationSupport supports this by exposing a public init(lang), which lazily builds langs and loads the common bundles, and a public addBundle. I want Messages to hold its own bundle and fallBackBundle Properties. Only the first init call loads anything, always with English as the fallback, and any loading failure falls back to the English file.

With that, LocalizationSupport no longer needs outside entry points. I fold init's body back into the code that picks lang from the user preferences. There langs is already in use, so the lazy null check goes. I also narrow addBundle to package scope. Any other callers of init(lang) or addBundle still need a look, probably including the host. Tests should pin down the English fallback for a missing bundle, that a second init call with another language is ignored, and that the "cht" font path still runs.